The circle hot list's icon row doesn't build against the current UltimateRecyclerView library. The divider decoration class now lives in a different package, and its builder exposes readable methods for colour, size and build. The row should compile again and keep its 60-pixel white spacing.

In CircleHotAdapter, the header row sets up a VerticalDividerItemDecoration from the old package. It is imported from com.marshalchen.ultimaterecyclerview.divideritemdecoration and configured through single-letter builder calls: a() takes the white colour, b(60) sets the size, and a bare b() builds it. The library now keeps the decoration under the ui.divideritemdecoration subpackage, and its Builder offers color(), size() and build(). So the import and the chained calls here both have to follow. I map a to color, b(int) to size, and the no-argument b to build. This matches how the same chain is read in the other adapters and fragments that change along with this one. The values stay as they are: white colour and size 60.

The same migration has to happen in every other place that builds Horizontal or Vertical divider decorations, including the base fragments and activities. Any leftover old import will break the build. I'll probably check by compiling, then look at the circle icon row to confirm the white 60-pixel gaps still appear between icons.